When a marker controller is created, it clears out adapters that are no longer registered right away. Markers whose adapters are registered again shortly after startup can lose them. The polygon controllers already wait before removing unregistered adapters and keep any that come back in the meantime. Markers should behave the same way, and the cleanup should still stop when the controller closes. Callers also cannot pass a missing tag to `removeMarkers`, because it only accepts a non-null `String`. It should accept a nullable tag.

Right now the init block registers the map event listener and resets adapter registration. It then launches a coroutine in `scope` that calls `markerAdapterService.removeUnregisteredAdapters()` straight away. The polygon side works differently. Its remover delays by `DELAY_TO_REMOVE_UNREGISTERED_ADAPTER` first, and adapters registered again during that wait are kept. `RemoveUnregisteredAdaptersTask` imports the same delay constant and `delay`, so it is the natural home for the marker cleanup. I'll launch `RemoveUnregisteredAdaptersTask(this@DefaultMarkerController).execute()` inside the existing `scope.launch`, so close cancelling the scope still skips the removal. I want this over adding a `delay` inline in the init block, because the logic then lives in one place and mirrors the polygon controllers.

For that to compile, the task's constructor has to take a `DefaultMarkerController` in place of the `AdapterRemovalScheduler` it takes now. The body of `execute()` then needs a look, to make sure it reaches the adapter service through the controller and still calls the removal after the delay. Other callers of the old constructor, if there are any, need checking too.

In the same pass, every fading and shrinking property accessor calls `markerService.checkNotClosed()` after the controller's own `checkNotClosed()`. The comment explains why: the layer keeps its own closed state. I'm switching those service calls to `ensureOpen()` on the service. That covers the getters and setters for `fadingRange`, `shrinkingRange`, `fadingEnabled` and `shrinkingEnabled`. Their ordering and the range-validation `require` calls stay as they are. I should confirm that `ensureOpen()` throws in the same situations, so behaviour after the layer closes doesn't change.

`removeMarkers` gets a `String?` parameter. The interface declaration has to change to match, and the service call it forwards to must accept null. What null means, probably markers with no tag, should be checked against the service.

Tests should pin down these things:
- An adapter that is registered again within the delay after construction survives.
- One that stays unregistered is removed.
- Closing the controller before the delay ends prevents removal.
- Property access on a closed marker layer still throws.
- `removeMarkers(null)` follows the intended contract.